The view binding classes find their child views through `lpm.a`, a helper with an unclear name from an unclear package, rather than the standard view binding lookup. They should use the standard AndroidX lookup, so that the bindings read like ordinary generated view binding code and are easier to maintain and trust.

In `CommonItemSelectNationBinding.bind`, each required child (`ivCountryImg`, `tvNationName`, `viewNationName`) is fetched with `lpm.a(rootView, id)`, and a null result breaks out of the `missingId` block. What `lpm` does internally is unclear. Its call shape matches `ViewBindings.findChildViewById` in androidx.viewbinding, which the other bindings are also moving to, replacing both `lpm` and `jpi`. I still need to confirm that `lpm.a` really behaves that way before swapping it. The casts, the null checks and the break-to-missingId flow stay exactly as they are. `viewNationName` stays an uncast `View`, so any view type with that id still satisfies the binding.

I also need to drop the `unnamed.lpm` import and add `androidx.viewbinding.ViewBindings`. The module probably needs the viewbinding artifact on its classpath, which is worth checking. Once no binding references `lpm` or `jpi`, those helpers are probably unused, but that needs a project-wide search. A test should inflate the layout and bind it, checking that all three views resolve. It should also check that a layout missing one of the ids still produces the missing-view failure rather than a NullPointerException.